The energy test builds its configuration with the node helper from the GUI alarm clock test, in a GUI package. A non-GUI test should not depend on GUI test code to get a plain config-tree builder. Other tests also borrow such a helper from scattered places. The energy test should take the helper from the app-level alarm clock test instead.

Right now EnergyTest's theConsoleGroupReachesTheEnergyService starts Panel.context(), then builds a CP-ENERGY node with a METER1 child whose attributes are METER_ACTIVE true and METER_ID "1ESY1160". It builds both nodes through AlarmClockGUITest.node from com.zennotec.cp.impl.gui.alarmclock. It then saves the tree under "CP-ENERGY_-1" and creates the application. The only tie to the GUI test is that helper. RTCTest, WebClimateTest and one web test likewise borrow node from AlarmClockGUITest or TimerPagesTest. I want one home for it, AlarmClockTest in com.zennotec.cp.app.alarmclock.impl.

So I swap the import to AlarmClockTest and call AlarmClockTest.node in both places. The name/value pairs stay exactly as they are. I could copy a private node helper into EnergyTest, but that would make yet another copy, and the other tests are moving to the same shared one. I still need to check that AlarmClockTest.node is public and static, takes the same varargs, and builds the same ConfigNode. The test then needs no new assertions. It should save the same config and reach the energy service as before.